Each time the onboarding screen 3 fragment is selected again (swiping back and forth in the onboarding pager), another collector of the native ad state is started, and the earlier ones keep running. The ad state then gets handled several times for one change. Only one collector should be live per fragment, whatever the number of selections.

Right now onFragmentSelected sets startScreenTime, logs the OB3 view, and, when nativeAdHelper is non-null, calls lifecycleScope.launch with repeatOnLifecycle(RESUMED) collecting adNativeState. That launched coroutine is tied to the fragment's lifecycleScope, not to the selection. So a fragment that is selected, unselected and selected again gets a second coroutine while the first is still alive. Each one restarts collection on every resume, which means duplicate state callbacks and duplicate ad-related side effects.

I'll keep the Job returned by launch in a field and cancel any earlier one before launching again. That is simpler than moving collection into a lifecycle callback such as onViewCreated, because it keeps the existing "start on selection" behaviour and the adForOB4Requested logic untouched. Cancelling a finished or null job is harmless, so the first selection works as before. The lifecycleScope still cancels the job when the fragment is destroyed. A test should select the fragment twice, emit one ad state, and assert it is handled exactly once.